The engine test classes that drive the simulator through request lines all carry the same setup: reading the command tree, pointing the CLI log, log and grade paths at a per-test folder under target, installing a console controller, capturing the engine's JSON answers, and a send helper that swaps single quotes for double quotes and returns the last answer. The IPv6 family test is one of these copies. Any fix to this plumbing has to be repeated in every test. The wanted outcome is that the IPv6 test keeps its own lab loading and assertions while relying on one shared setup.

Today the IPv6 test has a static @BeforeClass that sets DB_PATH to "assets/" and calls ReadFromXmlDAO.getPOC(). Its @Before wireEngine sets CLI_LOG_PATH, LOG_PATH and GRADE_PATH under "target/ipv6familytest" and creates that folder. It installs a CustomUI as EngineIOcontroller.controler and an anonymous EngineIO whose sendOutput parses each answer into the malOut list. Then it sends the loadLab request for lab_147 on top_wan. Its private send clears malOut, passes the quote-swapped line to EngineIOcontroller.readInput, and returns the last answer or an empty JSONObject. The same code appears almost word for word in ReloadTest, ConnectivityTest, EngineJobsTest and ConsoleTest.

I plan to move all of this into a shared base class in sim.common.io that is built with the application folder. Each test passes its APP path through a constructor. A static helper will not do, because the captured output list belongs to each test instance, and send must reach it and stay visible to subclasses. JUnit 4 runs the superclass's @Before and @BeforeClass methods before the subclass's, so wiring still happens before the lab loads.

One trap is that if the IPv6 test keeps a @Before method named wireEngine and the base class uses that name too, the override hides the base method and the engine is never wired. So I rename it loadLab, keeping only the send for lab_147. EngineJobsTest and ConsoleTest also set DB_PATH in @Before, so the base should probably set it per test as well. The base class should probably not look like a test class to the runner. The existing assertions in all five classes should pass unchanged; that is the check that behaviour is kept.